TAUSBookmarkFrame no longer compiles against the current screens library and project setup. The frame base class now exposes the view type as a Kotlin property rather than a getter function, and the ViewIds import no longer resolves. The bookmark frame has to build again and keep its existing "TAUSBookmarkFrame.VIEW" view type.

Right now the frame overrides getViewType() as a function and imports com.sylavel.theaustralian.ViewIds. Many other frames, including AuthorFrame, TAUSGalleryFrame, DoubleImagesFrame and the podcast frames, are being moved to override val viewType with a getter. That tells me the base Frame declares viewType as a property, so the function override probably has nothing to override now. The ViewIds references in this file need a source too. The Kurator episode frame gets one by aliasing R.id as ViewIds, and I'm doing the same here. That leaves every ViewIds.xxx lookup in the body as it is, so I don't have to rename each view id to R.id.

The returned string must stay exactly "TAUSBookmarkFrame.VIEW". The KDoc says it has to equal the entry in BookmarkFrameViewHolderFactory.getViewTypes(), and a mismatch would leave no view holder for the frame. I'm keeping the getter as a block body with a non-null String. A quick check should build the module and confirm that a bookmark frame still binds its view holder.